VideoView's static helpers, which the prepared and surface callbacks use to change its state, have names like access$700 and access$2400. These names say nothing about what each one does, so the callback logic is hard to follow and risky to edit. Each helper should be named for the state change it makes.

VideoView has four static helpers, each taking the view and setting one field. One sets mIsPrepared to true, one sets mSeekWhenPrepared to 0, one sets mStartWhenPrepared to false, and one sets mMediaPlayer to null. PreparedListener and SurfaceCallback call them through numbered names, and the reason for those names is unclear. Readers have to jump into VideoView to learn what "access$1600" does. A comment in SurfaceCallback even has to explain the ordering around access$2400. I'll rename them markPrepared, clearSeekWhenPrepared, clearStartWhenPrepared and clearMediaPlayer and keep the bodies exactly as they are.

I could inline the field writes at the call sites, since the callers already read those fields directly. Keeping the helpers is the smaller change, though, and it leaves behaviour alone. Every call site has to move to the new names, including the comment in SurfaceCallback. I'll also search the rest of the project for leftover access$ references, because the build will fail on any I miss. No behaviour changes, so the current callback tests should still pass.